The auto-login callback is implemented inconsistently across the login screens. Each activity overrides its own names for the success and failure methods, and these don't match what the shared login manager invokes. Screens such as the Apple bind-success page also don't get their phone number and user model from the route's "mobile" and "model" extras. The callback contract should be made uniform, and these fields should be filled from the navigation arguments.

In this activity, the anonymous LoginCallback passed to commonService.doAutoLogin overrides onLoginSuccess and onLoginFailed. The callback manager calls onLoginSuccess and onLoginFailure, and the other screens disagree too, with names like onAutoLoginSuccess and onLoginResult. So these overrides don't line up with a single interface. I'm standardising on onSuccess and onFailure, so the manager's calls need renaming to those too. That means renaming the overrides here and in ActivateActivity and ThreeNoSuccessActivity, and probably in the LoginCallback interface itself, which I still need to check. The bodies stay the same. On success I finish all activities and route to the welcome screen with the returned model. On failure I route with the activity's own userInfo.

phoneNumber and userInfo are plain public fields, and I can't confirm they ever get set from the route extras. I'm annotating them with @Autowired using the keys "mobile" and "model", the same keys the other screens use for the model. I should make sure the router's injection step actually runs for this activity. A test should launch the screen with those extras and check that both fields are populated. It should also check that each callback path opens the welcome screen with the correct model.